The tenant rental screens (property, documents, documents panel, item list, labelled rows) don't build against the rest of the app. They refer to lambda, restart and typography types under names the project no longer uses. The photo pager's page-count lambda isn't the kind the pager state casts it to. Fetching the tenant's inspection list doesn't unwrap the typed HTTP result. Java code also needs to reach the furnishing label map as a plain static field. These screens should compile and behave as before, and the inspection list should come back as id, tipo, status and data entries.

Today this file wires the tenant screens to several helpers by names that no longer line up with the rest of the project. Each screen's restart block is built with ScreenRestartLambda, using kinds 14 through 17. The property and documents content is built with ScreenContentLambda, kinds 7 and 8. LabeledRow casts the typography local to AppTypography to read labelStyle. ItemListSection remembers a PageCountLambda with kind 1. The comment there says the pager state reads its page count through that remembered value cast to Lambda0. ListSizeLambda currently implements ClickAction, not Lambda0, and is documented only for the photo pager's kind 3. So even with a name fix, the cast would fail unless the class itself changes.

The fix is mostly renaming to the real types. Restart blocks go through NavigatorRestart, content lambdas through TenantContentLambda, and the typography cast targets TypeScale. For the page count, ListSizeLambda becomes a Lambda0, and its comment gains kind 1 for ItemListSection. ItemListSection then constructs ListSizeLambda(items, 1). I'd rather reuse that single list-size class than add a second near-identical page-count class. Its job is just "the number of items", whoever the caller is. I still need to check that NavigatorRestart dispatches kinds 14, 15, 16 and 17 to the right screens. I also need to check that TenantContentLambda handles kind 7 with a Context and kind 8 with a controller, since both are passed positionally next to loadState and onLogout.

In fetchInspectionList, the request call currently treats the HTTP helper's result as the decoded response directly. I'll give the type argument InspectionResponse explicitly and read .value from the result. The response carries a long statusCode and an items list of InspectionItem, and its constructor throws unless both fields were seen. So a missing field fails at decode time rather than producing nulls here. The status code still goes through toInt(). An empty items list still maps to an empty list.

I'm also switching the FieldDescriptor construction from named to positional arguments in the order id, tipo, status, data. That depends on the constructor declaring its parameters in exactly that order, so I need to look at FieldDescriptor before relying on it. If the order differed, strings would silently land in the wrong fields, because all four are Strings.

FurnishingLabels gets @JvmField so it is exposed as a static field rather than through a getter. Java callers probably read it that way. I should search for any code that still calls the getter, since that call would break once the accessor is gone. The map's contents, built from FormParam pairs through SerialUtils.mapOfPairs, stay the same.

Beyond this file, ListSizeLambda's existing kind-3 user, the photo pager, must still work when the class is a Lambda0. Anywhere that held it as a ClickAction needs a look. For tests, I want to pin several behaviours. First, ItemListSection's pager reports a page count equal to items.size and recreates the lambda when items change. Second, fetchInspectionList maps each item's id, tipo, status and data into the matching FieldDescriptor fields and converts the status code. Third, an empty list gives an empty result, and a response missing items fails to decode. Finally, each screen's restart block re-invokes the same screen it came from.